In the headshot upload screen, the field holding the uploaded image path is named `id`. That name suggests a database key rather than a file path, which misleads anyone reading the upload-then-update-user flow. The field should be renamed for what it actually holds: the server-returned face image path that gets sent as `UserFace` and stored on the local user. No behaviour should change.

Right now, when the image upload succeeds, the code reads the `result` string from the response into a private field called `id`. It logs that value appended to `Contant.Http.IMAGE_LOAD`, which shows it is an image path. Then `baocuntouxiang` sends it as the `UserFace` parameter to `uc.user.updateuser`. When that call succeeds, it passes the value to `UserManager.getUser().setUserFace`. The doc comment on the field already says it holds the path returned by the upload, but the name `id` contradicts that. It is also generic enough to clash with other meanings in an Activity. I'll rename it `mFacePath`, which follows the `m` prefix convention for Android member fields. While I'm in `baocuntouxiang`, I'll also rename the local `map1` to `map`, since no other map sits beside it.

This is a pure rename inside one class. The field is private, so no other file can reference it. I need to update every use: the assignment and log in the upload callback, the `convertMap` argument, and the `setUserFace` call. The default of an empty string stays the same, and so does the order of the convertMap keys. There is nothing new for a test to check. Any existing check that the uploaded result ends up as the user's face after a successful update should still pass unchanged.